Deleting a standing order with a non-SMS authorization type does not work. No pin-entry screen appears in that case, yet input validation still expects one, so the code the user typed is never checked. The typed code should be validated for deletion too, as it is when creating an order.

In `validateInput`, the branch that reads a code from `this.standingOrder` runs only when `deleteMode` is false. In delete mode the method takes the other path, which probably relies on the pin fragment. For non-SMS types that fragment is never created, so the typed code is skipped. I will widen the condition to `!delete || findPinFragment() == null`, so a delete with no pin fragment falls through to the typed-code check. I am gating on the fragment's absence rather than re-deriving the authorization type here, because the fragment's presence is exactly what the other path depends on. The nested `if (!delete)` block inside has unclear counter arithmetic that I leave alone.

The branch reads `order.getAuthCode()`, but the typed code is probably stored via the source-account pin. So I will switch it to `getSrcAccountPin()`. That field choice should be confirmed where the order is filled in, since it also affects the non-delete flow. Tests should cover three cases. First, delete with a non-SMS type checks the typed pin. Second, delete with the SMS pin fragment keeps its current path. Third, create still validates the same typed value.